The friend-request dialog's accept and decline handler still reads a static field of NetplayActivity under its old, unclear name. That field is being renamed, so this handler no longer matches the activity. It must follow the rename so the project builds and friend requests keep working as before.

Today the listener switches on `kind`. Case 0 sends "friend_accept" and every other kind sends "friend_decline". Both send `NetplayActivity.jsonOf(request.optString("uid"), "target")` through `sendCommand`, so a missing uid goes out as an empty string. Before that, each branch reads `NetplayActivity.classInitMarker` into a local that the method never uses.

NetplayActivity now exposes that field as `DEFAULT_FLAG`, which RatingClickListener also reads. I am only switching the reference. I could drop the unused reads instead. But a static read can affect when the activity class is initialised, so I keep them and leave behaviour alone.

I still need to check that nothing else in the project reads the old name. A test should confirm that kind 0 sends "friend_accept" and any other kind sends "friend_decline". Each should carry the request's uid under "target", or an empty string when the uid is absent.